The file that references many app screens still imports ChangeUsernameActivity, ScanSignInActivity and ScanSignInConfirmActivity from their old packages. Those screens have moved to new modules: the username screen now lives under account settings, and the scan sign-in screens now live under the gift card revamp. The stale imports stop the file from compiling, so it needs to point at the new locations.

This file imports a long list of activities, probably to map or launch each screen by class. Right now it pulls ChangeUsernameActivity from com.jaldara.cn.ui.account.libra and the two scan sign-in activities from com.jaldara.cn.ui.signIn. Those classes have moved elsewhere in the project, to com.jaldara.cn.account.ui.setting.username and com.jaldara.cn.giftcard.revamp.scan, so the old imports no longer resolve. The simple class names stay the same, which means only the import lines need to change. Every use of these classes in the body can stay as it is. SignInActivity and SecurityVerificationActivity remain in ui.signIn, so I leave those imports alone.

I'm not adding typealiases or keeping old-package stubs for compatibility. The file refers to these screens by class, so pointing it at the real classes is cleaner. I still need to confirm that nothing else imports the same simple names from both the old and new packages. I also need to check that this module depends on the modules that now hold these classes. A compile check, plus making sure the change-username and scan sign-in routes still launch, should cover it.